Tests that log into a fresh database as root sometimes leave the next test with a toolbar that has no buttons. The login helper reports success as soon as the topology tree shows the physical view. By then the server has not always finished saving root's toolbars, and a test may stop it too early. Login should count as complete only once those toolbars are stored, so later runs are reliable.

The login helper in LoggedInClient waits for the frame, then for the JTree, then for the tree to have rows, and returns true. On the first login of a database, root's toolbars are created on the client. The server's MIT thread persists them only afterwards. If a test stops the server in that window, the database keeps the toolbars without their buttons, and the next server shows an empty toolbar. The tree being populated says nothing about that background write.

I'll add one more wait before returning. On the EDT, via invokeAndWait, I total the buttons across Main's main toolbar list, casting each entry to CustToolBarUI and summing getAllButtonUIs. Then I poll the CustToolBarButton table through databaseValue until root's count is at least that total. Using "at least" rather than equality covers databases that already hold rows from earlier logins. Reading the expected count from the live UI avoids hard-coding a number. A test should stop the server right after login, restart it, and check that the toolbar still has its buttons.